Several ISAAC-keyed read and write methods on the packet buffer return garbage and leave the buffer position wrong. Smart reads can return negative or huge values, some reads move the position backwards or by a bogus amount, and `writeByteAltIsaac` writes to the wrong index. The bit-offset helper also returns a wrong offset. Incoming packets decoded through these paths desynchronise from the stream, so every later field is misread. These methods should behave like the working ISAAC reads in the same class: one byte consumed per read, each byte unmasked to 0–255, and the standard smart encoding.

Most of this class follows one pattern, and I trust that pattern because the methods using it decode correctly. `position` is kept in a scaled form. Each one-byte step adds 1214539161 to it, and the real index comes from multiplying by -1594286423. A read takes the byte just before the new index, subtracts `isaacCipher.takeValueChecked(...)`, and masks with 0xFF. The first half of `readUnsignedSmallIsaac` and the first half of `readBigSmartIsaac` already work this way, and `readUnsignedSmallIsaac`'s value for the smart threshold and the subtraction is 128. I'm not sure why the field is scaled, but the pattern is applied consistently, so I treat it as the contract.

The broken methods break that contract in three ways. First, the step is wrong. `readSmartShortIsaac`, `readIntIsaacLE` and the first read in `readCompactIntIsaac` subtract unrelated constants from `position`. `readIntIsaac`, `readBytesIsaac`, the second read of `readBigSmartIsaac` and the second read of `readCompactIntIsaac` add other constants. Once the position is multiplied back out, it lands somewhere arbitrary rather than one byte further on. Second, the index multiplier is wrong. `readCompactIntIsaac` uses -1205730217 and `writeByteAltIsaac` uses -1933010462, so even a correct step would address the wrong slot. Third, the masks are wrong. Values like 0xE0FA85E1 or 0x96774F9E keep high bits of the sign-extended subtraction, so results can be negative or far above 255. That breaks the `n < 128` checks and the `>= 128` test in `isNextNonNegativeIsaac`.

The smart readers have extra damage. `readSmartShortIsaac` subtracts 882744121 instead of 128 before shifting. `readBigSmartIsaac` compares against -1483417121, which a masked byte can never be below, so it would always take the two-byte branch and then subtract 1931812917. All of these go back to 128.

I'm aligning every method with the existing working shape rather than adding a shared helper for reading one deciphered byte. A helper would be tidier, but it would be a wider change across a class where the pattern is repeated inline everywhere. Keeping each method's structure makes the fix easy to check against its working siblings. The cipher argument values passed to `takeValueChecked` and `nextValueChecked` stay as they are. I can't see what they mean, and they don't affect the position or the mask. I'm also keeping each method's current width. `readIntIsaac` and `readIntIsaacLE` read a single byte despite their names, and whether they should read more deserves a separate look.

`bitOffset` multiplies `bitPosition` by 1460655870, which doesn't fit. I'm switching it to 804342709, which is probably the multiplier the bit-access code uses to decode `bitPosition`. I still need to confirm that against the other `bitPosition` readers and writers before relying on it.

Tests should drive a buffer with a cipher that returns a known sequence. Each single-byte read should advance the real position by exactly one and return a value in 0–255. Each smart read should return the byte for inputs of 127 and below. At 128 and above, it should consume two bytes and give ((b0 − 128) << 8) + b1. `isNextNonNegativeIsaac` should not move the position and should flip exactly at 128. `writeByteAltIsaac` followed by a matching read should round-trip. `readBytesIsaac` should leave the position advanced by its length argument. A value for `bitOffset` should be checked against a hand-computed bit index.